The restart lambda ComposeWrapperLambda holds its navigation state as a LayoutTarget. Other call sites that work with this state use the AndroidX NavController. The field and the constructor parameter should use that same type, so callers can pass their controller straight through and the code reads consistently.

Right now ComposeWrapperLambda takes a LayoutTarget as its first constructor argument and keeps it in the public final field state. The rest of the arguments are route, modifier, alignment, the callbacks, flags and variant. The class comment says it calls BuildEnvironment.render again with the captured arguments. The problem is that the surrounding code now passes the navigator around as androidx.navigation.NavController. That includes BottomSheetHelper.ShowSheet, ComposableSwitchLambda2, DiscussionContent, BonjourSlotLambda and SwitchLambda6. This class is left with a type name that no longer matches.

I import androidx.navigation.NavController and change both the parameter and the field to it. Every other field stays as it is. I could widen the field to Object and cast at the point of use, but that only hides the mismatch. Since state is passed back into BuildEnvironment.render, that method's signature probably has to accept NavController as well, and that still needs a look. Anything that builds this lambda also has to supply a NavController. A compile across those callers, plus a recomposition check that the same controller reaches render, covers it.